The live-session wiring passes a LocationInteractor under the name fusedGeoInteractor. That name no longer matches the type. The gap is big enough that both the Kotlin module and the generated factory carry comments warning readers to search by type, not by name, when tracing this dependency. This misleads anyone following where location updates come from into LiveFacade. The dependency should carry a name that matches its type throughout the provider method and its factory. The explanatory comments should then be dropped, since they would have nothing left to explain. Behaviour must not change.

Today PresentationModule.provideLiveFacade takes four interactors: a RemoteInteractor, a LocationInteractor named fusedGeoInteractor, a LocatorGeoInteractor and a TimeoutInteractor. It hands them in that order to LiveFacadeImpl. The factory PresentationModule_ProvideLiveFacadeFactory mirrors this. It has a field, a constructor parameter and a create parameter, all called fusedGeoInteractorProvider and typed Provider<LocationInteractor>. Its static provideLiveFacade also names the argument fusedGeoInteractor. In get(), every provider is queried left to right before the module builds the facade, and a null result is rejected by Preconditions.checkNotNull.

The only problem is naming. "fusedGeo" points to a specific kind of location source, but the type is the general LocationInteractor. The mismatch is confusing enough that two comments exist only to explain it. The module has a KDoc saying Dagger matches by type, so the parameter name does not pick a binding. The factory's class Javadoc tells readers to search by type. The code is telling the reader that the name is wrong, so the fix is to rename to locationInteractor and locationInteractorProvider, which matches the pattern of the sibling names like remoteInteractor and timeoutInteractor.

I could instead keep the name and improve the comments, or change the parameter type to something fused-specific. Changing the type would alter what Dagger binds and could break the graph. Better comments would keep a misleading name alive. Renaming keeps the binding exactly as it is. Dagger resolves by type and qualifier, and there is no qualifier here, so renaming a parameter cannot change which LocationInteractor is injected.

The work has to touch both files together. In the Kotlin module I rename the parameter, update the argument passed to LiveFacadeImpl, and drop the KDoc. In the factory I rename the field, the constructor parameter and assignment, the create parameter and its forwarding call, the argument read in get(), and the static method's parameter and its use. I also trim the class Javadoc to the plain description. The comments about call order in get() and the null check stay, because they are still accurate. The factory is probably regenerated by annotation processing anyway, so the hand edit should agree with what the processor emits from the renamed Kotlin parameter.

For edge cases, argument order has to stay the same: remote, location, locator, timeout. Two of the adjacent types are geo-related interactors, so a slip here would be easy to miss by eye, although the types differ and the compiler would catch a swap. Other code probably calls PresentationModule_ProvideLiveFacadeFactory.create or the static provideLiveFacade positionally, and parameter names do not affect Java call sites. Any Kotlin caller that uses named arguments with fusedGeoInteractor would break, though, so that still needs a search. Whether LiveFacadeImpl's own constructor parameter uses the old name also needs a look. If it does, renaming it would be a separate, consistent follow-up.

A test should show that the facade still builds. The session component should provide a non-null LiveFacade built from the same LocationInteractor binding as before. If a factory-level test exists, it should call create with mock providers and check that each provider's get() is called once per get(), and that the location provider's value reaches LiveFacadeImpl in the second position.